The contact details screen calls the action bar and fragment manager through one- and two-letter method names (B, p, r, j) that nobody can read. It also imports VoidResult and DebugChecks from packages that do not line up with what sibling activities now use. Other screens in the app are being moved to the standard support-library method names and to the shared Kotlin Unit and the Assertions debug helper. This screen should match them so it compiles against the same libraries and can be read and maintained like the rest. Behaviour should not change.

ContactDetailsActivity sets its action bar title with `getSupportActionBar().B(StringIds.contact_details)`. It puts LegacyContactDetailsFragment in place with the chain `p().r(...).j()`. `onPrepareOptionsMenu` checks that the fragment exists through `DebugChecks.check` from `diagnostics`. The block snackbar's undo callback returns `VoidResult.INSTANCE` from `runtime`. None of these names says what it does, and the same patterns in AdvertisementConversationActivity, MyAccountActivity, CallSummaryActivity, CallScreen and FullMediaViewerFragment are moving to `setTitle`, `beginTransaction().replace(...).commit()`, `Assertions.check` from `debug`, and `kotlin.Unit`. If I leave this activity alone, it keeps pointing at imports that the sibling screens are moving away from.

The mapping follows the sibling screens. `p()` is `beginTransaction()`, the two-argument `r` is `replace`, `j()` is `commit()`. `B` with a string resource id is the `setTitle(int)` overload; AdvertisementConversationActivity uses a different letter, `C`, for the String form. The undo helper returns a value only "to match the callback type", so Kotlin's `Unit.INSTANCE` is the right return. I am keeping `replace` and not switching to `add`, even though CallSummaryActivity uses `add` for a new fragment. The aim is a one-for-one rename, not a change in behaviour. The condition passed to `Assertions.check`, `BuildConfig.DEBUG && contactDetailsFragment != null`, and its message stay exactly as they are.

What still needs a look is whether `debug.Assertions.check` takes the same `(boolean, String)` arguments as the old helper. The siblings call it that way, so probably yes. I also need to check that nothing else in this file uses the old helpers. A test should confirm that the title shows the contact details string, that the fragment is attached to `ResourceIds.contact_details_fragment` with the intent extras as its arguments, and that undoing a block still calls `unblockContacts` with the fragment's numbers.